The share screen crashes when it receives a share intent with no URI, when the content query returns no cursor, or when that cursor has no rows. It should open without crashing in these cases, show the file name when one can be resolved, and otherwise leave the name empty.

In this handler, when the URI's scheme is content, I query the content resolver for the DATA column. Then I call moveToFirst and getString(0) without checking anything. A null cursor throws, and so does an empty one. Every other case falls into the else branch and calls uri.getPath(). The existing comment already notes that this path also runs when uri is null, which throws. After that, Log.d and new File(filePath) are both given filePath, and it can still be null.

I'll keep the existing structure and add guards rather than rework how the path is resolved. The cursor gets a null check. I'll read from it only if moveToFirst returns true, and close it in a finally block so it cannot leak. The else becomes "else if uri != null", and the logging and setText run only when filePath is non-null. A test should cover a null URI, a null cursor, an empty cursor, a file URI and a valid content URI, and check that only the last two set the name.